The BLE helper classes in app.ble (the GATT callback, the device connect task and the other tasks and click listeners) are still wired to the older BLEManage manager from another package and its broadcast-based reporting. They do not work with BlueManager, so its connection state, GATT handle and write characteristic are never updated, and its listener never hears about connects and disconnects. Data arriving from the device is not delivered to BlueManager listeners at all. The helpers should drive BlueManager directly, and listeners should receive incoming device data as well as status changes.

BlueManager holds the connection in fields such as mState, mBluetoothGatt, mWriteCharacteristic and mStatusListener, and reports through notifyListener, postStatus and openBluetoothSettings. The helper classes, however, still call static hooks on BLEManage: setConnectionState, setTargetCharacteristic, getBluetoothGatt, getGattCallback, sendBroadcastAction and sendCharacteristicBroadcast. BlueManager offers none of these. DeviceConnectTask also passes the manager itself to connectGatt as the Context, which works only if the manager is a Context; BlueManager keeps one in mContext instead. StatusChangedListener has no callback for payloads, so characteristic changes have nowhere to go.

I'll give BlueManager static accessors that match the call shapes the helpers already use. That keeps each helper edit to swapping the class name and renaming a few calls. It also gives access to members that are probably not public, such as mContext, mGattCallback, mWriteCharacteristic and the notify/settings methods. Having the helpers read the public fields directly would work for some of them, but not for the private ones, and it would mix two styles. I'm adding closeGatt because the disconnect path already calls manager.closeGatt(). I'm also adding a mBluetoothDevice field with a setter so the connect path can record which device it connected to. Listeners get onData(String). The callback converts the payload with ISO_8859_1, which maps each byte to exactly one char, so a listener can recover the raw bytes. The two-argument notifyListenerFrom routes through postStatus. I still need to check that postStatus actually dispatches the data action to onData and not only to onError.

closeGatt leaves mBluetoothGatt null, so anything that reads getBluetoothGatt after a disconnect has to handle null. closeGatt itself assumes a gatt exists when it is called. The disconnect branch in the callback first resets the state to 0 and clears the write characteristic, then closes the GATT, then notifies.

Every implementer of StatusChangedListener now has to provide onData. The remaining helpers (scan callback, chunk writer, click listeners) still need their BLEManage references moved over. Tests should check four things: a characteristic change reaches onData with its bytes intact; a connect sets the state to STATE_CONNECTED and notifies before service discovery; a disconnect clears the state and the write characteristic and nulls the gatt; and the connect task uses the manager's stored context.